The category-6 registration layout's binding implementation has fallen out of step with the rest of the project. The views it touches were renamed in the layout and its base binding, and the view model now exposes its three PAN-validation states through accessor methods rather than public fields. As a result the class refers to members that no longer exist and will not build. It needs to use the current view names and view-model accessors, and its behaviour must stay exactly as it is today. That behaviour covers colours, icons and visibility for the trust, beneficiary and trustee PAN sections, plus the validate buttons.

Today the binding clears the layout tags on every bound view. It then computes three independent validation states, one each for the trust PAN, the beneficiary PAN and the trustee PAN. Each state drives four things. The status text colour and its start drawable switch between success and error. The underline view gets a success or error background. A group of name rows, plus date-of-birth rows for the beneficiary and trustee, with their labels, switches between VISIBLE and GONE. A null view model makes all three states false, so every section starts in the error style with its detail rows hidden. The three validate buttons get callbacks with ids 4, 2 and 3 and the "validate" string.

The breakage is mechanical. The base binding's fields were renamed when the layout ids changed. The status texts are now tvTrustPanError, tvBeneficiaryPanError and tvTrusteePanError. The underlines are viewTrustPanError, viewBeneficiaryPanError and viewTrusteePanError. The validate buttons are btnValidateTrustPan, btnValidateBeneficiaryPan and btnValidateTrusteePan. The name and date-of-birth value views and the trust PAN name label now carry generic names: textView5, textView6, textView7, textView19, textView24 and textView29. Several other generated bindings in the project are getting the same kind of id renames, so this is part of a wider sweep. The view model also no longer offers panValidated, beneficiaryPanValidated and trusteePanValidated as fields. I read them through getOralPanRequired, getAssesseeCategoryRequired and getDeathDateRequired instead.

I am updating the references in place and leaving the computation alone. Another option would be to add old-name aliases in the base class or keep shim fields on the view model. That would keep two vocabularies alive, and the other bindings in this sweep are not doing that either. The dirty-flag masks stay as they are: 0x25 for the trust PAN, 0x31 for the beneficiary and 0x29 for the trustee. The flag constants OR'd in per branch also stay. The update blocks keep sharing masks with their computation blocks, so a value is only applied in the pass that computed it. Each colour keeps coming from the view it is applied to, and each icon's context from its status text view.

I still need to check the mapping of the three getters. Their names are unclear and say nothing about PAN validation. I need to confirm in the view model that getDeathDateRequired really backs the trustee state. Likewise getAssesseeCategoryRequired should back the beneficiary state, and getOralPanRequired the trust-PAN state, and each should return a plain boolean with the same meaning the old fields had. If any of them is wired to something else, the sections would show or hide on the wrong condition. That needs fixing in the view model, not papered over here. The comment about the null view model keeps holding, because the null check happens before any getter is called.

Beyond this class, I need to check a few things. The layout XML ids must match the new field names. The base binding's constructor must bind the same indices. The fragment's click handler must still tell the three buttons apart, because it receives the clicked view and may compare ids or field references. Any code that reached into the binding by the old names also needs updating.

A test should build the binding with a null view model. It should then assert that each of the three status views has the error colour and icon and that every name and date-of-birth row is GONE. Next, with each getter returning true in turn, only that section should switch to the success colour, success underline and VISIBLE rows. Finally, clicking each validate button should reach the handler with the matching view, and each button should show the "validate" text.